When several projects with the same name and creator are inserted in one batch, they all get back the same id, the latest matching one. Each object should get the id of the row it was actually inserted as. Otherwise later updates or links made through those objects land on the wrong row.

Right now, after MySQL.insertRows succeeds, the batch insert loops over the objects in order. For each one it calls selectLastIdByConditions with that object's name and createdUserId. The comment already admits the catch: the pair has to be unique within the batch. If two projects share it, both lookups return the newest matching id, so the earlier object is given the later row's id. Product, Permission and Agent batch inserts have the same flaw and get the same treatment.

Equal objects are inserted in batch order, so their ids probably ascend in that order. I'll walk the list backwards and keep a count per condition map, using HashMap equality on the map contents. Each lookup passes the number of equal objects already handled as an offset into the lookup of the latest id. This relies on an offset-taking overload of selectLastIdByConditions that still needs a look. The count is taken by merge before the call, so the first lookup per key uses offset 0. A failed insert still assigns nothing. A test should insert a batch holding duplicate pairs mixed with a unique project and check that every object gets a distinct id in ascending batch order.